The username check accepts only 6 to 32 letters or digits, so a name like "river_fan" is refused on the profile screen. The rule wanted is a length-only one: more than 6 and fewer than 32 characters of any kind. The account screen tests should save a name with an underscore, and the contact-us flow should confirm that a new ticket's row shows the query type that was picked.

Today `f.h` matches `^[A-Za-z0-9]{6,32}$`, which rejects underscores and dots and accepts exactly 6 or exactly 32 characters. I am replacing it with a length check, `name.length() > 6 && name.length() < 32`, so both bounds become exclusive and any character counts. In the profile test, "river fan" must still produce the "Space not Allowed" toast. Because the new `h` no longer looks at spaces, that refusal probably comes from a separate check in the screen, which I need to confirm. After that, "river_fan" should save, and I settle on the fetched profile name being "river_fan". The unit test for `h` should pin the edges: "viewer.two" passes, "viewer" (6 characters) fails, and 32 'v's fail.

In the contact test, I pick the feedback option instead of business. Then I assert that the ticket row's `tvquery` reads "Feedback" next to the "Open" status, so the chosen query type is checked to come through to the list. The "Please select any option" and "Please enter message" toasts stay as they are.